The recent-view custom widget reads its XML attributes by fixed numeric positions. These only match if the attributes are declared in exactly that order, so reordering or adding an attribute to the styleable silently loads the wrong values into the icon, the texts or the small-text visibility. The widget should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values from styledAttributes using literal indices. It reads 0 for the icon background drawable, 1 for the big text, 3 for the small text, and 2 for the small-text visibility flag, which defaults to true. A comment records that mapping. Nothing ties those numbers to the styleable declaration. The index of each attribute comes from the generated R.styleable constants, so any reordering breaks the mapping, and the code gives no error when it does. The fix is to use the generated constants instead: recent_customer_type1_iconBackground, _mainText, _subText and _showSubText. That is sturdier than keeping literals in sync with the attrs file by hand.

The behaviour around those reads stays the same: the null-check before setting the background, the default of true for visibility, and the recycle call. The index comment near the top becomes stale, so I should rewrite or drop it. I also need to confirm that the styleable named recent_customer_type1 exists with those four attribute names, and that the obtainStyledAttributes call uses that array. A test should inflate the view with each attribute set and check that each one lands on the right child view. It should also check that small text stays visible when showSubText is absent.